In the category panel, a row with fewer than four categories can still show leftover content in its empty slots. This happens when a recycled view holder was last bound to a fuller row. Slots with no category should be hidden so each row shows only its own items.

The bind logic in CategoryPanelAdapter loops over data.withIndex() and writes only the slots at indices 0 to 3 that have a category. The existing comment says slots past data.size are not written. When a holder is recycled from a row with four items to one with two, layout3 and layout4 keep their old image and text. That is the stale content users see.

I'll set the visibility of layout1 through layout4 from data.size before the loop, one threshold per slot. Clearing each slot's views would work too, but hiding the container covers every child at once. I'm using INVISIBLE rather than GONE so the hidden slots keep their space and the visible ones stay aligned in the grid. Because every slot is set on every bind, a slot hidden earlier becomes visible again when a full row reuses the holder. I'll update the comment to match. A test should bind a four-item row, rebind the same holder with fewer items, and check which slots are visible.